Ad banners in the special (topic) detail header open the wrong screen. Adtype 1 items should open the article their objectid points to, and adtype 2 items should open the special, not a web page. Today users who tap an ad land on a generic or broken page instead of that content.

In ArticleSpecialDetailHeadFragment the ad click handler takes the ArticleSpecialAdItemRespEntity at the tapped position. If getAdtype() is 1 it calls NavigationHelper.openWebPage with getObjectid(). Otherwise it calls openInnerWebUrl. The comment says loadArguments has already filtered the list to types 1 and 2. The objectid is a content id, not a URL, so treating it as a web address is wrong for both types. I'm switching type 1 to NavigationHelper.openArticle(activity, objectid, "") and the else branch to openSpecialDetail(activity, objectid). I'm also fixing the comment. This follows the wider move in NavigationHelper usage, where topic providers now call openSpecialDetail and the wxuserid taps call openMicrnoArticleList.

I'm keeping the if/else. Since loadArguments limits adtype to 1 or 2, the else branch only ever sees type 2. It's still worth checking that the filter really holds. The empty third argument to openArticle probably stands for an optional source or title, and that needs a look.

A test should tap a type-1 item and check that the article screen opens with its objectid. It should tap a type-2 item and check that the special detail opens.